Quitting an experiment block, by its button or by closing the window, currently kills the experiment thread abruptly, using a thread-kill call that is deprecated and unreliable. The thread can die mid-draw or mid-trial, and on newer Java runtimes that call may not work at all. Quitting should end the thread cleanly and promptly. Already stored results stay intact, no half-finished trial gets scored, and no "view results" prompt appears afterwards. Separately, an 'f' or 'j' pressed while a trial display is still being drawn is currently acted on. It should be ignored.

Today `handleEvent` calls `experThread.stop()` for both WINDOW_DESTROY and any button ACTION_EVENT, then hides the dialog. The thread spends its life in two busy-wait loops that poll `waitingForResponse` with `Thread.sleep(1)`: one in `doExperiment` for the practice display, and one in `testSubject` per trial. Between them sits the trial loop over `numTrials`. So the thread is almost always sleeping or drawing, and killing it outright is the only thing that currently makes it exit.

I'll replace the kill with a cooperative stop. A volatile `stopped` field is set in both branches of `handleEvent`, followed by `experThread.interrupt()`. Both wait loops also test `!stopped`, and so does the trial loop. `testSubject` returns before computing `reactionTime` or calling `checkResponse` when it was stopped, so an abandoned trial stays unscored. `doExperiment` returns before relabelling `quitButton` and showing the final message. The interrupt makes a pending `sleep` throw. The existing catches only print and fall through past the wait loops, and the checks after them then see the flag. If the interrupt lands while `presentTrial` is drawing, the interrupt status probably stays set, so the next sleep throws at once. Either way the thread ends quickly. Results already stored stay in the arrays, as the comment in `handleEvent` says.

For keys pressed during drawing, the cause is that `ignoreKeyPresses = false` runs before `presentTrial`. `keyDown` can therefore accept a response for a display that isn't finished yet, and `waitingForResponse = true` afterwards probably overwrites that response, which could leave the real answer ignored. I'll clear `ignoreKeyPresses` only after `presentTrial` returns and `waitingForResponse` is set.

Tests should pin both behaviours. The first is a keypress injected from the experiment thread during image drawing, which must not change the trial's outcome. The second is that quitting leaves the thread dead, not just the dialog hidden, so `pressQuit` should also wait for `experThread` to stop being alive.